Three problems in the file utility class need fixing. Unzipping an archive whose entries sit two or more levels under directories that do not exist yet fails unless earlier directory entries happen to create those folders. Getting a file's size leaves an input stream open on every call. When zipping several files, each file's bytes may not be written out before the next entry starts. Extraction should work regardless of entry order, size lookups should not leak handles, and every file's data should end up in its own entry.

In the unzip loop, when the parent of the target file is missing, the code calls parent.mkdir(), which creates only one level. An entry like a/b/c.txt with neither a nor b present then fails on write, so the code quietly depends on the archive listing directory entries first. Switching to mkdirs() creates every missing level. It returns false when the directory already exists, and the existing exists() check still guards the call. In getFileSize, a FileInputStream is opened and available() is returned directly, so the stream is never closed. I store the value, close the stream, then return it. If available() throws, the stream still leaks, and try-with-resources would cover that path too. available() as a size measure is itself questionable, and File.length() is probably the better source, but I am leaving that behaviour alone here.

In the zip routine, bytes go through bo, a BufferedOutputStream wrapping the zip output. Without a flush, buffered bytes from one file can be emitted after the next putNextEntry and land in the wrong entry. Flushing bo after each file's copy loop fixes this. Tests should unzip a deeply nested entry that has no directory entries before it, zip several files and check each entry's contents, and call getFileSize repeatedly without exhausting file handles.